Our AppUtils helpers are used under many different names for the same two checks. One asks "is there a network connection?" and the other asks "is this the only screen left, so back should open home?" Callers should use one consistent name for each check, so the code reads uniformly and the helpers stay in sync.

In NewsDetailActivity, onBackPressed asks AppUtils.canNavigateHome before building a HomeActivity intent, which also depends on isFromBlog. The fetch task's doInBackground calls AppUtils.hasInternetConnection and returns "no_internet" when it fails. Elsewhere the same questions go by other names: isOnline, isInternetAvailable, isLastActivity, shouldOpenHome, shouldNavigateHome, shouldOpenHomeOnBack. Readers can't easily tell whether these differ in behaviour. I'm settling on isNetworkAvailable for the connectivity check and isOnlyActivityInTask for the back-navigation check. The second name says what is actually being tested, unlike "should open home."

In this file I only rename the two calls, and the branches around them stay as they are. AppUtils itself has to expose the unified names. Every other caller has to move with it, including the related getDefaultTab and handleAuthTokenMismatch renames. Before dropping the old helpers, I still need to check whether any of them had different logic. A test should confirm that back opens home only when this is the sole activity in the task, and that there is no network call when the check reports offline.